When a Bluetooth audio connection is replaced, for example by reconnecting or switching devices, the superseded connect attempt or old link can still fail and report a connection failure or loss. That error wrongly tears down or mislabels the new attempt. Failures from stale threads should end quietly.

At the moment the connect thread's catch block always closes and calls connectionFailed(SPP_CONNECTION_FAIL), even when mConnectThread no longer points to it because a newer attempt has taken over. The connected thread's read loop already ends quietly when it has been replaced, but only if mConnectedThread is a different non-null thread. If a new connect attempt is in progress and mConnectedThread has been cleared, the old link's IOException still calls connectionLost(). In both cases a stale thread reports an error that belongs to a state it no longer owns.

I follow the pattern the connected thread already uses. Under the AudioController lock, the connect thread checks whether it is still mConnectThread. If it is not, it closes its socket and returns without reporting. The connected thread also treats a pending mConnectThread as a replacement. The check needs the lock so it sees a consistent view of the fields. Tests should cover two cases: a superseded connect failing while a new one runs, and an old link dropping during a reconnect. Neither should produce a failure or loss callback, while a genuine single failure still reports.